Every logging call made through the companion object of ReferrerHelper (dispatch, broadcast, signal, relay, propagate) crashes with a stack overflow instead of logging. Each call should forward its arguments to every tree registered in LogTrees so that log output reaches the planted trees. Until then, any code path that logs this way brings the app down.

Each companion method loops over LogTrees.trees and, except signal, copies the varargs, but then calls itself by its bare name: dispatch(*os) inside dispatch, signal() inside signal, and the same for broadcast, relay and propagate. The unqualified name resolves to the companion method, not the tree's method, so the loop variable tree is never used. With at least one tree planted, this is unbounded recursion and a StackOverflowError. With no trees, the loop body never runs and the call silently does nothing.

The fix is to call the method on the loop variable, so each tree receives its own copy of the arguments. That matches the existing copyOf() per iteration, which only makes sense if each tree gets the array. I keep the copy because a tree might change the array it receives. The tree type in LogTrees probably declares these five methods with matching signatures, and that needs a check. A test should plant two recording trees, call each companion method once, and assert that each tree got exactly one call with the same arguments and that the call returns normally. It should also confirm that calling with an empty tree list does nothing.